The audio player screen has several state bugs. The saved shuffle mode is ignored, so shuffle always comes back as sequential. Tapping the repeat indicator does not step onward from the current repeat mode. Opening the screen with auto-play restarts a track even when that list is already playing or paused. After a few state changes the time display ticks too fast. Leaving the screen while the service is still binding, or while a track is paused, leaves the binding, the blink or the progress updates running. Tapping a playlist item before the playlist has loaded crashes.

In `getShuffleMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The `mode == null` fallback after it can therefore never run. Neither the playlist's own `shuffleMode` nor any saved choice is ever used. I want the preference stored under `PREFERENCE_PLAYLIST_MODE` to come first. When there is no preference, or `getPrefs()` returns null, `mode` should stay null so the existing fallback chain applies. Converting the stored name with `ShuffleMode.valueOf` fits how the mode is probably written, but I should check the writer side.

The repeat indicator handler takes its starting point from `getRepeatModeOff()`. That name suggests it probably returns OFF, or something that is not the live mode, so the switch keeps landing on ONE_TRACK. The handler should read `playlist.repeatMode` and use OFF only when the playlist or its mode is null. A test should tap the indicator several times and check that it walks through every mode in turn.

The auto-play block in the service connection callback calls `playTrack` unconditionally. Its comment says this differs from `updateAdapter` on purpose. In practice that restarts a list the service is already playing, or drops the user's paused position on that same list. I will guard both branches, the specific index and the first track, with the same rule `updateAdapter` uses: play only when the service is stopped, or paused on a different list. `playlist.matches(audioService.getPlaylist())` decides "this list", and I compute it once before both branches. `autoPlayIndex` and `autoPlayPending` are still cleared even when nothing plays, so a later reconnect does not fire a stale request.

The fast ticking comes from the progress update. Each pass posts `progressRunnable` to `timeCurrentView` again while playing, and other paths probably post it too. Nothing removes the earlier posts, so the copies pile up. Before posting, I will remove the runnable from both `timeCurrentView` and `seekBar`. Clearing only the one view would leave any copy posted on the seek bar in place. Removing callbacks in the same way on the stop path means nothing keeps running against views that are about to be nulled. The stop path also needs to stop `blinkTimer` and make `timeCurrentView` visible again, or the text can stay hidden mid-blink. The comment will note that the rebind in `onStart` restarts the blink when paused and the progress when playing.

The stop path unbinds only when `serviceBound` is true. If the screen stops after `bindService` was requested but before the connection arrived, the bind is never released. `bindRequested` is then cleared by nothing on that path, so `onStart` may skip or repeat the bind. Unbinding when either flag is set, and clearing both, fixes this. I still need to look at what `unbindService` does with a connection that has not connected yet in the supported versions.

The item tap handler reads `playlist.folder` on the assumption that `playlist` is non-null. A tap that arrives before loading finishes throws instead. When the playlist is null I will fall back to the folder the expander uses, written as the same literal the generated paths use, so asset names resolve the same way before and after loading. Tests should cover a tap before the playlist loads, auto-play while the list is playing or paused versus stopped, a saved shuffle mode surviving a restart, and one progress tick per second after repeated pause and resume cycles.